The stay-location timeline identifies its row kinds (stay, move, electricity) with bare integers 1, 2 and 3. These numbers are repeated in the fragment that builds the list and in the adapter that picks layouts and binds rows. Nothing ties them together, so changing a value in one place can silently break the others. The row kinds should be referred to by clear, shared names instead of magic numbers.

Right now StayLocationFragment builds EventInfo entries with a literal type. Movement segments get 2 and stay points get 1. Its item click listener moves the map only when item.type == 1, and a comment explains that 1 means a stay row. StayLocationAdapter switches on the same literals in onCreateDefViewHolder to choose item_stay_event_stay, item_stay_event_move or item_stay_event_electricity, and in convert to bind each kind. The meaning lives only in comments and in a reader's memory. I want named constants on EventInfo, such as TYPE_STAY, TYPE_MOVE and TYPE_ELECTRICITY, keeping the values 1, 2 and 3 so behaviour does not change. A Kotlin enum is the obvious alternative. I'm not using one because EventInfo.type is an Int that the adapter also uses as the view type in onCreateDefViewHolder, and an enum would mean converting in both directions.

Besides defining the constants on EventInfo, I have to replace every literal in the fragment and the adapter. The adapter's else branch still falls back to the stay layout. The "type 1" comment in the click listener also probably needs updating to name the constant. A small test should check that each constant keeps its current value and that the adapter maps each one to its matching layout.